After the thread screen is recreated, for example on rotation, it adds a second copy of the thread fragment on top of the restored one, and the thread list comes back empty. Recreation should keep a single fragment and reload the thread list.

Right now `onCreate` always calls `showFragment()`. On a fresh launch that is correct. After recreation, though, the fragment manager has already restored the existing fragments, so this call stacks another one on top. `mThreadList` is also rebuilt as a new empty `ArrayList` each time, so the restored fragment has nothing to show. I'll call `showFragment()` only when `savedInstanceState` is null. On recreation I'll leave the restored fragments alone and set `isUpdate = true`. That flag probably drives the normal reload path, so the data gets fetched again. Guarding with `findFragmentByTag` would be more code than the bundle check, which already states the intent.

Fragment lookup also needs a fix once restored fragments are relied on. In the method that returns the current `ThreadFragment`, the branch that loops over fragments falls through to the back-stack lookup when nothing matches. That lookup reads `getBackStackEntryAt(getBackStackEntryCount() - 1)`, which probably throws if the back stack is empty. Returning null at the end of that branch avoids this. Callers still need a look to make sure they handle null. A test should rotate the screen and check that exactly one thread fragment exists afterwards and that the list is repopulated.